Exporting the sales report has several problems. On newer Android versions it still asks for storage permission, even though the report is saved in the app's own storage. Where permission is needed, the user gets two separate prompts, and the export starts even if only one permission was granted. On Android 7.x, opening the finished PDF can fail. Exporting with no orders crashes. Export should ask for permission only where it is really needed, and ask once. It should open the PDF on every supported version, handle an empty order list, and release its file resources.

Right now `checkStoragePermissions` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every SDK level. If either one is missing, it calls `ActivityCompat.requestPermissions` twice, once with WRITE alone and once with READ alone, and both calls use `permissionRequestCode`. `onRequestPermissionsResult` then looks only at `grantResults[0]`, based on the assumption that each request carries one permission. Two requests fired back to back do not combine into one prompt, and which result arrives for which request is not reliable. The export can therefore start when only one of the two permissions was granted. The permission check also ignores the fact that from SDK 26 the export writes into `filesDir`, which is private to the app and needs no permission at all.

I want a single request that carries both permissions, and I only want it below 26. I will guard the whole check with `Build.VERSION.SDK_INT < 26`. The result handler will then require every entry in `grantResults` to be granted, and an empty array still counts as a cancelled request. Dropping the manifest permissions altogether is not an option, because the pre-26 path writes to external storage. Asking only for WRITE is tempting, but I will keep both permissions, since the code has always checked both.

The viewer intent has a related bug. A FileProvider content URI is used only from SDK 26, and the comment justifies that by private storage. The real constraint is that from N (24) a file:// URI may not leave the app. On 24 and 25 the current code hands out a file:// URI, which will probably throw a FileUriExposedException. I will lower the threshold to `Build.VERSION_CODES.N`. This means the provider's path configuration also has to cover the directory the pre-26 branch writes to, otherwise `getUriForFile` throws, and that configuration still needs a look.

Resource handling is loose. The `FileOutputStream` is opened and never closed, so I will wrap the write in `use`. The `PdfDocument` leaks in two places: when `mkdirs` fails and the thread returns early, and when either `document` or `file` ends up null. In both cases I will close the document before leaving that path. `PrintActivity` has the same directory-failure leak and the same O-versus-N URI threshold, so I will fix those there in the same way. In that file a failed `startPrinting` should now show a printError toast instead of failing silently. `connect` should also avoid `socket!!` when creating the socket failed.

When drawing the date range, the code reads `orders!![0]` and `orders!![orders!!.size-1]`. With an empty order list that throws before any PDF exists. I will use `firstOrNull` and `lastOrNull` and fall back to empty strings, so a report with no orders still renders with blank From and To values. The range is still in date order only if `getAllOrders` returns orders by creation time, and I am not changing that assumption. `orders` itself is still assumed to be non-null.

For tests, I will pin the permission behaviour on a modern SDK. Starting `ReportActivity` as an admin and clicking `buttonReport` should leave `getLastRequestedPermission` null, and the share button in `PrintActivity` should behave the same way. The `PrintActivity` logo test should no longer grant storage permissions. A test that exports with no stored orders would cover the empty-range fix. If Robolectric can run at SDK 24 or 25, one more test could check that the viewer intent carries a content URI.